In one-to-one live class, toggling a video into or out of fullscreen sometimes does nothing or acts on the wrong tile. This happens once the video list has been scrolled, or when not every item is laid out from the top. Fullscreen should always act on the tile of the chosen video. Separately, when a new class starts, the video list should be visible again, not left hidden from a previous state.

The video fullscreen toggle looks up the item's position in baseViewModel.getVideoList() with indexOf. It then calls mDatabinding.videoLayout.getChildAt(index) to get the tile. videoLayout is a RecyclerView, and the existing comment already says this matches only while every item is laid out from the top. After a scroll, or with recycled views, the child index and the adapter position drift apart, so the toggle hits the wrong tile or gets null and returns early. I'll ask the layout manager with findViewByPosition(index) instead, since it maps an adapter position to its attached view directly. If indexOf gives -1, or the item is off screen, it returns null, and the existing vg == null check still stops the method. getChildViewHolder and toggleVideoFullScreen then run on the correct view. I'll update the comment to say the position is the adapter position.

In showView, a new class already resets the PPT fullscreen button to unselected. The video list can still be hidden, probably left over from PPT fullscreen, so I'll also call setRVVideoVisiable(View.VISIBLE) there and mention it in the comment. A test should scroll the video list so the first visible child is not position 0, toggle fullscreen on a visible item, and check that the right holder goes fullscreen. It should also start a class after PPT fullscreen and confirm the video list is visible.